The option model editor tool still configures ModelNav with the old nia adapter class. That adapter is being retired in favour of the reference data manager, which now supplies the same data. The tool should use the new class so it keeps building and behaving as before.

At startup, OptionModelEditorTool logs the ModelNav build, gets ModelNavConfig.getInstance(), and hands it a new ModelNavAdapter through setAdapter before setting path settings and configuring Environment. The adapter role is moving to nia.ReferenceDataManager. That means this call site, and the import that goes with it, need to point at the new class. Everything else in this block stays as it is: the path settings, the environment configuration and the log line.

I am swapping the constructor directly rather than adding a wrapper, assuming ReferenceDataManager has a no-arg constructor and satisfies whatever type setAdapter expects. I still need to check that against the other files in this change. Any other places that construct ModelNavAdapter should move too. A test should start the tool and confirm that config ends up with a ReferenceDataManager as its adapter, and that Environment configuration still succeeds.